When the place/container check in batch receive allot answers without a container-managed flag, the screen fails instead of carrying on. The user should still get the place bound and the put-away submitted, just as with a normal answer, so receiving isn't blocked by a sparse server response.

In BatchReceiveAllotWareActivity the check-result callback assigns result.getContainerManage() straight into the boolean field storageManaged. When the server leaves containerManage out, that Boolean is null, and unboxing it throws. So the flow dies before applyStorageState runs, even though applyStorageState already returns early on null. The existing comment admits the line needs a non-null value. I could default null to false, but that would quietly declare the place unmanaged. I'd rather have null leave storageManaged as it was, which matches what applyStorageState does.

The guard is a null check before the assignment. applyStorageState is still called with the raw value and handles null itself. The test in BatchReceiveJobTest answers AppCheckPlaceContainer with only a placeId. It enters "P-J08N" in both the ware-number and storage-container fields, clicks submit, and waits for one more AppRkPutSubmit. It then asserts that the first containerDtos entry carries placeId "P-J08N".